Several fare and coupon lookups break when users type ordinary characters. A promo code, coupon code, email address or charter city containing characters like "&", "+" or "#" ends up mangled in the request, so the server sees a wrong or cut-off value. For example, an email with a "+" may fail coupon validation. Loading pickup and dropoff addresses can also crash when some entries in the response are skipped. Separately, when the my-reservations request fails, the screen shows nothing. These values should reach the server exactly as typed, addresses should always load, and a failed reservations fetch should tell the user something went wrong.

Today `ReservationService` builds its GET query strings by joining raw user input into the URL. Charter fare lookup adds `arvCity`, `depCity` and `promoCode` directly. Coupon validation adds `couponCode` and `email`. The promo-code fare lookup adds `promoCode` in all three of its branches: trip type 0, trip type 1, and the branch where `AppState.activeFlag` is not 0. The finished string then goes through `encodeSpaces`, which by its name only deals with spaces. So an "&" in a promo code starts a new parameter, a "#" cuts off the rest of the URL as a fragment, and a "+" in an email will probably be read by the server as a space.

My fix is to percent-encode each free-text value with `Uri.encode` as it is added to the string, and only those values. I considered encoding the whole URL at the end, in or instead of `encodeSpaces`, but that can't work. Once the string is joined, the separating "&" and "=" can't be told apart from the same characters inside a value. Encoding per value is the only point where that difference is still known. I'm leaving numeric and date fields as they are: hours, passengers, ids, dates, validation type, trip type. The airport and zip values in the promo fare lookup could also contain odd characters, but those probably come from fixed selections, so I'll leave them for now. `Uri.encode` already turns spaces into %20. I still need to check that `encodeSpaces` does nothing to "%", because otherwise the values would be encoded twice. The SOAP `requestBody` string built in the charter method is a different format, and I'm not changing it.

The address crash comes from `pickupAddresses.add(jk, pickupAdd)` and the matching dropoff call. Inserting at index `jk` only works while `jk` is no larger than the list's current size. The add sits inside a nested conditional in the parsing loop, so when an earlier node is skipped, `jk` probably runs ahead of the size and the call throws `IndexOutOfBoundsException`. A plain `add(pickupAdd)` appends in loop order, which keeps the same ordering with no gaps and can't throw. Nothing else in these methods reads positions from `jk` as far as I can tell, but I should check that callers don't expect the address at index `jk` to match a parallel list built with the same index.

The error listener on the my-reservations request currently only prints to stdout. I'll make it call `myReservationsView.showError` with "Something went wrong!", matching how that view is already used elsewhere in the class. I need to confirm the view is non-null when this listener can fire.

On edge cases, a null value passed to `Uri.encode` probably still ends up as the text "null", which is the same as before, so nothing changes for unset fields. An empty promo code still produces an empty parameter.

Tests should check the generated URL for a promo code containing "&" and "#", an email with "+", and a city containing "&". Each should show the percent-encoded form, and the other parameters should stay unchanged. For parsing, a response where some address nodes are skipped should give a list in order with no exception. A failing my-reservations request should call `showError`.